The view-binding inflaters for the skeleton, spacer and shipping-info list items handle a null inflated root by calling a separate compose helper to throw, then returning null. That leaves a dead path, and the helper comes from an unrelated utility class. A null root should simply fail with a NullPointerException naming "rootView".

Today SkeletonInflater inflates the layout, optionally attaches it to the parent, and returns a ViewItemSkeletonBinding wrapping the root cast to LinearLayout. When rootView is null it calls ComposeUtils.throwNullPointer("rootView") and then returns null. The compiler cannot tell that the helper never returns, so the trailing return null is needed even though it should never run. It also pulls in ComposeUtils only for this one case, and the return null implies the method can yield null. Throwing NullPointerException("rootView") directly makes the non-return explicit and lets me drop the import. Throwing an exception myself is simpler than marking the helper as never returning.

The same pattern exists in SpacerInflater and ShippingInfoInflater, so I change those the same way. I also update the ShippingInfoInflater comment, which still mentions returning null. Whether ComposeUtils still has other callers needs checking. A test should pin two things: a null root throws a NullPointerException whose message is "rootView", and a non-null root still produces a binding whose getRoot() is the inflated view.